The screen-content composable with two argument-order constructors still types its navigation controller as `NavController`. The navigation graph and sibling screens, such as the wallet and money screens, are moving to the navigation library's own controller type. This screen therefore cannot receive the controller that the graph builder now holds, and the build breaks at its call sites. It should accept and keep that same controller instance through either constructor. Its remembered navigation callbacks must keep behaving as before: recreated only when the controller actually changes, not on every recomposition.

Right now `ScreenContentLambda20` stores a `navController` field typed as `NavController`. It has two constructors that differ only in whether the controller or `AppState` comes second, and both assign the same fields. In three branches of `invoke`, it reads the field into a local. It passes that local to `composerImpl.j` to decide whether to rebuild the remembered callback, or to reuse the value from `composerImpl.N()` unless that value is the empty sentinel. `AppNavGraphBuilder`, `AddToWalletLambda` and `ScreenContentLambda8` now hold `androidx.navigation.d` instead. So this class is out of step with what its callers have to hand it.

I'm retyping the field, both constructors and the three locals to `androidx.navigation.d`, and leaving everything else alone. The group keys passed to `Z`, the `q(false)` closing calls and the remember logic stay exactly as they are, because shifting any of them would misalign remembered slots. I considered wrapping or adapting the library controller back into the old type at the call site, but that is worse. A wrapper built per call would be a new object each time, so `composerImpl.j` would report a change on every recomposition and the callbacks would be recreated constantly. The sibling classes already store the library type directly, so matching them keeps the graph consistent.

Both constructors must change together. If only one did, callers using the other argument order would still fail to compile. I still need to check every place that constructs this class, in either order, to confirm it passes the graph's controller. I also need to check whether any `(NavController)` casts elsewhere target these fields. A test should build the screen through each constructor and assert that the stored controller is the very instance passed in. It should also confirm that recomposing with the same controller reuses the remembered callbacks, while a different controller produces new ones.